Webservice endpoints name the hook that turns a project and request into a response inconsistently: createResponse, buildResponse or processRequest, depending on the endpoint. Every endpoint should override one uniformly named hook, so that the endpoints read alike and the base classes have a single hook to document and call.

In this endpoint the override is createResponse(EtkProject, WSPartsListEntryRequest). It applies the request context, looks up the entry and builds a WSPartsListEntryResponse. Other endpoints override buildResponse or processRequest for the same role. I am renaming all of them to executeProjectRequest, which probably matches a renamed abstract method in the base classes. Those base classes and any callers still need a look. The @Override annotation will make the compiler reject any endpoint I miss.

While here, the catalog id passed to the response constructor comes from RestWebserviceManager.getCatalogId2 instead of getCatalogId. I need to confirm that getCatalogId2 exists and what it returns for the assembly id path. The body otherwise stays the same: the request context is still applied before the lookup, and the resource directory argument stays null. A test should call each endpoint through the base class and check that the response is unchanged, including the catalog id.